Scanning a lot code is unreliable. Tapping scan when the camera has not been granted sometimes shows only a "Grant Access" Snackbar and never brings up the system permission prompt. On newer Android, holding photo access alone counts as "camera and gallery allowed" even though the camera was never granted. The manual code dialog's Continue button does not reliably close the keyboard. Looking up an image path leaves the cursor open when the query returns no rows. The first scan should ask for the camera directly, and these helpers should behave as their callers expect.

The two permission checkers that guard scanning have three paths. If the permissions are granted, they return. If the camera is denied and no rationale is due, they request CAMERA and READ_EXTERNAL_STORAGE with request code 1234. Otherwise they only show an indefinite Snackbar whose "Grant Access" action is meant to lead the user onward. On that last path nothing asks the system, so a user who taps scan can see a banner and no prompt. I want that path to call ActivityCompat.requestPermissions with the same permissions and request code before showing the Snackbar. The Snackbar stays as a fallback for when the system suppresses the dialog. I could instead reshape the conditions so that more states fall into the requesting branch, but the rationale logic is easy to get wrong. Adding the request where it is missing is the smaller move, and it applies the same way in both the camera-and-gallery checker and the camera-only checker.

checkCameraAndGalleryPermissionV2 has a precedence bug, and its own comment describes it: && binds tighter than ||, so the test is true for camera-plus-storage, or for READ_MEDIA_IMAGES on its own. That means a device with only media-images access is reported as ready, and the scanner opens without the camera. The intended rule is camera AND (storage OR media images). I will parenthesise the storage/media pair and rewrite the comment to say that.

The image path helper closes its cursor only inside the moveToFirst branch. An empty result leaks the cursor. So does the IllegalArgumentException that getColumnIndexOrThrow throws when the provider has no DATA column, which the comment already warns about. I will wrap the body in try/finally so close runs on every exit while the method still returns the string or null. The early null return for a null cursor stays as it is. The exception itself still propagates. Catching it and returning null is a separate decision that callers would need to be checked for first.

In the manual-entry dialog, Continue calls AppClass.closeKeyboard(context). That probably resolves focus through the activity. While the dialog is up, the focused view is binding.etupc inside the dialog's own window, so the keyboard can stay open. I will hide it using that EditText through hideKeyboard(context, binding.etupc). I still need to confirm that this helper hides by the passed view's window token. The dismiss and the trimmed text callback stay unchanged.

For tests, the EditLotActivity test should press scan, pick the scan option, and assert that the last requested permissions include CAMERA. It should then grant the camera, set an expired access token, scan again, and feed a CODE_128 result from OdcScannerActivity. The expected outcome is the "Session expired. Please login to proceed" toast, with the edit screen finishing and LoginActivity starting. That session handling is probably elsewhere, but it exercises the scan path end to end. Separate checks should cover the V2 gate rejecting media-images without the camera, and the cursor being closed when the query returns no rows.